The server-selection screen no longer compiles against the reorganised shared packages. The base activity, the list adapter, the server view model, the dp helper and the grid spacing decoration have all moved or been renamed. The toolbar binding now exposes different view names. The screen should build again and behave as before: the back button closes it, the title is shown, and there is a two-column server grid.

The activity still imports `base.BaseActivity`, `recycler.SimpleAdapter`, `serverpage.ServerListAdapter`/`ServerViewModel`, `util.dp` and `widget.SpaceItemDecoration`. It also wires the toolbar through `ivBack` and `tvTitle`. Those names now live under `app.base`, `app.server`, `adapter.BaseRecyclerAdapter`, `util.DimensionUtils.dpToPx` and `app.ui.GridSpacingDecoration`. The rebate screen is being moved the same way, and its toolbar binding exposes `icon` and `rightText`. I could rename every use site in the body, but aliasing the imports (`as SimpleAdapter`, `as dp`, `as SpaceItemDecoration`) keeps the rest of the file unchanged. That keeps this edit small and easy to check. Calls like `SpaceItemDecoration(2, dp(14), false)` keep their shape. I still need to confirm that `GridSpacingDecoration` takes the same three arguments in the same order, and that `dpToPx` can be called this way as a plain function.

For the toolbar, `icon` is probably typed more loosely than an ImageView. I cast it to `ImageView` before attaching the click listener, as the rebate screen does. The title goes into `rightText`. I need to confirm that this is really where the page title belongs in the new layout, and that `icon` is an ImageView in the inflated layout, or the cast will throw. A check should pin down four things: the screen inflates, tapping the back icon reaches `onClick` and finishes, the title shows `game_server_page_title`, and the grid keeps two columns.